Some fields in the photo-extraction code have misleading names. The field that holds the FFmpeg runner is called `listAdapter`. The field that holds the video playback position in milliseconds is called `selectedIndex`. Anyone reading the extraction task or the position timer is led to expect a list adapter and a list index. The fields should be renamed to say what they actually hold, with behaviour left exactly as it is.

Today the extraction task builds a new `FFmpegRunner` on every run and stores it in the activity's `listAdapter` field. It then calls `extractFrame` with `TimeFormat.format(this.activity.selectedIndex)`. The timer task copies `videoView.getCurrentPosition()` into `selectedIndex`, so that value is a playback time in milliseconds, not an index. The gallery already has its own adapter field, `galleryAdapter`, and the name `listAdapter` sits right next to it, which makes the runner easy to mistake for a second adapter. I am renaming the fields on the activity to `ffmpegRunner` and `positionMs`. I am not adding getters or restructuring anything, because the tasks reach into these package-private fields directly and a rename keeps the edit purely cosmetic. The class Javadoc that mentions `selectedIndex` is updated to match.

Every reference has to move together. That covers the activity declarations, this task, the position timer task and its doc comment, and the test, which seeks to 1500 and waits for the field to read 1500, then sets it to -1 and checks it stays -1 after the activity is destroyed. The tests should still pass unchanged apart from the field names. Other classes with unclear names, such as the merge task's `request` and the photo action listener's `activity2`, get the same kind of tidy-up.